In HeartsActivity, the field that holds the hearts list view is called archiveList, although it is bound to R.id.heartsList and shows hearts, not an archive. The name misleads anyone reading or changing the screen, and it suggests the code was copied from the archive screen. The field should carry a name that matches what it holds, with the activity behaving exactly as it does now.

Today onCreate binds the AbsListView from R.id.heartsList into a field named archiveList. showHearts then either sets an EmptyHeartListAdapter on it when the hearts are empty, or builds a HeartListAdapter, sets it, and attaches an item click listener that reads the adapter field. Nothing is wrong in behaviour. Only the name is wrong, so I rename the field to heartsList to match the layout id. That is better than leaving it with a comment, because the name is what readers see at each use. It is a private field, so every reference sits in this class: the assignment in onCreate, the empty-branch setAdapter, and the setAdapter and setOnItemClickListener calls in the else branch.

The empty case and the click path stay the same. The adapter field still stays null for an empty list, and hearts are still read once in onCreate. The same kind of cleanup is being done elsewhere, for example FlipstreamVideoPage's thumbnail field. No new test is needed beyond the existing build, though a quick check that the hearts screen still lists hearts and opens one on click is worthwhile.